On the product search screen, typing only spaces and pressing search still runs a search and records an entry in the search history. Whitespace-only input should be ignored. The Pinduoduo results tab should also come right after the "all" tab, not last.

Today `searchAction` gates on `isNotEmpty()` of the raw search bar text. A string of spaces is not empty, so it passes the check. `mRecordsDao.addRecords` then gets the trimmed keyword, which is probably an empty string, and the fragment gets the raw text of spaces. Switching the check to `isNotBlank()` rejects that input before anything is stored or dispatched. Trimming first and then checking emptiness would behave the same for the guard. But the surrounding code deliberately keeps the raw text for the fragment, so I only change the guard and update its comment. Text with surrounding spaces and real characters still passes and still reaches the fragment untrimmed.

Separately, I move `searchPDDFragment` to second place in the fragment list. A comment says the tab index is used outside page 0, so the tab titles have to follow the same order. I still need to check where those titles are defined and line them up, or the tab-to-fragment mapping shifts. A test should check that whitespace-only input adds no record, and that each tab shows the right platform.